The binding class for activity_recycler_event_attendance, like its sibling recycler bindings, depends on in-project types whose names (u06, v06) say nothing. It also types its progress wheel and recycler fields with local copies of those widgets under com.application.ui.view. It should implement the standard AndroidX view binding interface, look up child views through the standard helper, and use the real library widget classes. That makes the binding usable wherever a standard binding is expected, and keeps its field types in line with the widgets the layouts probably declare.

Today the binding implements u06, and inside the missingId block it finds each child with v06.a(rootView, id). It then casts the result to ProgressWheel or ObservableRecyclerView from com.application.ui.view, or to FrameLayout. The lookup order stays as it is: progress wheel, empty layout, then scroll_wo. The first null breaks out, and rootView is cast to LinearLayout. The problem is that u06 and v06 are unclear local types that carry the standard binding contract and lookup helper under other names. Another binding already uses BindingViews.findChild and LayoutBinding for the same role, so the codebase has drifted into several aliases for one concept.

I will switch to ViewBinding and ViewBindings.findChildViewById rather than renaming the local types to something readable. Keeping private equivalents would still stop the bindings from working with code written against the AndroidX interface. The widget imports move to the ksoichiro observablescrollview and pnikosis materialishprogress packages at the same time. If the layout XML inflates those library classes, a cast to the local copies would throw ClassCastException rather than report a missing view. The layouts probably need a check on this point. The control flow, the lookup order and the missing-view handling stay untouched, so only the types change.

The same edit has to be made in every generated binding that still uses u06/v06 or BindingViews/LayoutBinding. The build needs the viewbinding artifact and both widget libraries as dependencies. Any caller that holds a binding through the old interface type, or uses the local widget classes, needs a look too. A test should inflate activity_recycler_event_attendance and call bind. It should check that the fields come back with the library widget types. It should also check that removing scroll_wo still reports that id as the missing one.